Several names in the game's base class and its option type hide what the code actually does. The message helpers sound as if they append to some text or log, when in fact they queue input messages for later processing. The option getter reads like a raw value accessor, but callers use it as an on/off check. I want these renamed so that call sites read clearly, with no change in behaviour.

In GameAppBase, appendMessage wraps a code in an InputEvent and hands it to appendEvent. appendEvent ignores null, returns early for some message types, expands type 5 groups child by child through recursion, and otherwise adds the event to pendingMessages. So both methods are really about queuing messages for later handling. I'll rename them to postMessageQueued and enqueueMessage, and the recursive call inside must be renamed along with them. On the options side, callers of getBoolean (soundOption, cloudSyncOption, skipAnimations, the puzzle settings) only ask whether a toggle is on, so isEnabled fits better. In the transition code, the call that follows addComponent(flushAnim) will also get a name that says what it does, updateFirstComponent.

These are pure renames, so I'm not adding compatibility shims. Every caller has to change at the same time: MainActivity's pause, resume, back and movement posts, PackRunnable, PackScene, ShellTest, and the options class itself. I'll move some nearby field names in the activity and the resource holder in the same pass. I still need to go over the rest of the project for leftover references. Behaviour must stay exactly the same. The existing ShellTest, which posts -5001 through the queue and checks cloudSyncOption after sign-in, should keep passing unchanged apart from the new names. That test shows that queuing and draining still work.